The "DUMMYDUMMY" placeholder for empty or rejected addenda values is typed as a raw string literal in the XML processor and in many manual addenda classes. If anyone renames it or misspells one copy, the markers stop matching and placeholder text leaks into the final invoice XML. The marker should have one shared definition that every producer and the stripping code use.

In XMLProcess the addenda text is cleaned by stripping "DUMMYDUMMY" followed by a digit 0–9 first and then the bare marker. The original document then has only the bare marker stripped after the addenda is appended, with no digit-suffixed pass. Many manual addenda classes (Fuller, Femsa, Emsur, TimsaPlus, Whirlpool, CITYEXPRESS, Notarial, Veritiv and others) write that same literal into valor when it is empty or fails Utils.cadenaValida; Femsa, Whirlpool and CapsugelProveedor do this only for fields with a non-negative posicion. Nothing ties the writers to the remover except matching spelling, and a comment in CITYEXPRESS already warns that renaming the marker needs both sides kept in step. I'm moving it into a shared constant, Constantes.DUMMY in the Configuracion package, and referencing it from every site.

The value has to stay exactly "DUMMYDUMMY". It goes to replaceAll as a regex, and since it holds no metacharacters that remains harmless. Appending i keeps the digit-suffixed pass ahead of the bare pass. A test should check that digit-suffixed and bare markers both vanish from the saved XML. I should also search for leftover literal copies, for example in eliminarDummyNode, and point them at the constant.